The friends tab's background task, AsyncTaskAddFriendLocationsDataFromInternet, writes its debug and error log messages under the tag "AsyncTaskGetFriendLocationsFromInternet", a name that does not match the class. Anyone reading the log output while tracing friend location refreshes, the 60-second retrieval check or failures when fetching addresses is pointed at a class name that doesn't exist in this file. Every log message from this task should carry its real class name, with the method name as it is now, so the log can be matched to the code reliably. Behaviour should not otherwise change.

The inner class AsyncTaskAddFriendLocationsDataFromInternet in MainActivityFragmentTabFriends logs every step under the "AsyncTaskGetFriendLocationsFromInternet" prefix. That covers the entry into doInBackground, the "Last retrieval N seconds ago" line, "Retrieve from internet" once diffSeconds is at least 60, the per-item line after the address is filled through GeoData, the l.e call in the catch block, and the entry into onPostExecute. The class name and the log prefix have drifted apart. Probably the class was renamed and the strings were not updated, since they are plain literals the compiler cannot check. Someone filtering logcat by the class name will miss all of this task's output.

The fix is to replace the prefix in each of those l.d and l.e calls with the real class name. I'll keep the ".doInBackground" and ".onPostExecute" suffixes and the message bodies exactly as they are, so only the tag part of each message changes. I considered pulling the tag into a constant or deriving it from getClass().getSimpleName(). Both would stop this drift from recurring. But the surrounding code, and the matching cleanups in the other files, consistently use literal tag strings, either "Class.method" or just the method name. Introducing a different pattern in one class would be inconsistent. It could also reshape messages in ways that affect log filters elsewhere. So I stay with literal strings and match the existing convention.

Nothing about control flow changes. The 60-second threshold, the empty-list short-circuit, the internet availability check, the save-and-timestamp logic and the refillAdapter(false, false) call in onPostExecute all stay the same. The only edge case is the error path. The exception logged by l.e should still be passed through unchanged, so only its tag moves. I should also search the file for any other remaining occurrences of the old string, in case another method of this class still uses it.

The same kind of tidying is going on alongside this in other fragments and activities: wrong method names in log tags, and m- or underscore-prefixed local variable names. This change fits that pass. A test is hardly worthwhile for log strings. At most, a check on the captured log output could confirm that this task's entries begin with "AsyncTaskAddFriendLocationsDataFromInternet." and that no message under the old tag remains.